The presenter factories in com.alvelix.salesman.mvp.presenter, including BillDetailPresenterFactory, AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory, are typed against b.b.b_2 and c.a.a_2. Both are unclear names that say nothing about their role. The generated component code and the rest of the app expect Dagger's Factory contract and the standard javax.inject Provider. These factories should accept and implement those standard types, so they plug into dependency injection like any other factory. Their behaviour must stay the same: suppliers are only stored until get() runs, and create matches the constructor.

Right now BillDetailPresenterFactory implements b_2<BillDetailPresenter> and holds six a_2 fields: model, repository, error handler, application, image loader and app manager. Its constructor and the static create take the same six a_2 parameters. Both only store them, and the class comment says get() is where they are read. b_2 and a_2 are unclear names. From how they are used, b_2 plays the factory role and a_2 the supplier role, which is what Dagger's Factory and javax.inject.Provider are. Until the factory speaks those types, anything written against the standard contracts cannot hand it Providers or treat it as a Factory without an adapter.

I want to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. The alternative the code hints at is wrapping a Provider in an a_2 at each call site, or keeping a_2 and extending it. That adds an extra layer to every injection point for no gain. The classes are plain holders, so retyping them directly is the smallest honest change. I am leaving the type arguments alone, including com.jess.arms.b.e.b_2 and g_2. The image loader stays fully qualified, which probably exists to avoid a simple-name clash with the old b_2 import. Once that import is gone the clash no longer applies, but keeping the qualified name costs nothing and keeps this change narrow.

The same edit has to land in every sibling factory in the package. AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory follow the same shape, and there are probably more. I must check each get() body. Provider exposes get(), so calls like modelProvider.get() should still compile, but I should confirm a_2 had no other method that get() relies on. Whatever constructs these factories, most likely component code, needs a look too, since it must now pass Provider instances. I also need to check that nothing else in the project still depends on b_2 or a_2 before deciding whether those types can go.

A test should build each factory through create with Providers that count their calls. It should assert that no supplier is called during construction, since the comment on BillDetailPresenterFactory's create promises exactly that. It should then call get() and check that every supplier is consulted and a presenter comes back. For AboutPresenter_Factory, whose comment says each get() builds a new presenter, two calls should return distinct instances.